The self-mall order details screen no longer builds against the current versions of the order-details data type and the common confirmation dialog. Code that reads the order status for tracking, and code that hands a confirm listener to the dialog, is written against their older shapes. I want the screen to compile again and behave exactly as before. The pay, cancel and customer-service clicks should still send their tracking events with the order id and status. Confirming in the cancel-order and confirm-receipt dialogs should still trigger the matching request.

Today the activity logs three tracking events ("A_SC0623003466", "A_SC0623003465", "A_SC0623003464"). Each one carries the order number and a status. It reads the status with property syntax, `orderStatu`, through the nullable chain fragment, presenter, selfMallOrderDetailsData. The cancel dialog and the confirm-receipt dialog each pass an anonymous `object : CommonDialog.OnPositiveClickedListener` with no constructor call, which only works if the listener is an interface. Related code has the same problem. The presenter also reads `orderStatu`, `isAllEnergyGoods` and `totalPrices` as properties, and the chat screen reads `sourceId` the same way. So the data types these screens use probably no longer expose Java-style getters that Kotlin maps to properties. The listener has probably become a class.

The fix is mechanical. I call `getOrderStatu()` as a function and keep the same safe-call chain, so a missing fragment, presenter or data object still yields a null status. The name is unclear, but I keep it because the data type defines it. For the dialogs I subclass with `OnPositiveClickedListener()`. A SAM lambda is not an option if it is no longer an interface, and the override of `onPositiveClicked(dialog, v)` stays the same. Other call sites need the same treatment: the presenter's refund and after-sale logic and price display, and the chat screen's `sourceId` uses. Some visibility changes elsewhere probably come from the same reshaping, and they still need a look.

A test should check that each tracked click sends "id" and "status", with status null when the presenter data is missing. It should also check that the positive button of each dialog calls `requestCancelOrder` or `requestConfirmGot` and the negative button calls neither.